The palette caching classes still implement Glide's encoder and decoder interfaces through unclear short names like `com.bumptech.glide.load.f`, `a(...)` and `android.support.v7.d.b`, with raw `Object` parameters and unchecked casts. They should use the readable, typed Glide resource encoder and decoder contract and the AndroidX Palette type, so the code compiles against current libraries and stays maintainable. Cache behaviour must not change.

`PaletteStreamEncoder` implements the raw `com.bumptech.glide.load.f`. Its `a(Object, OutputStream)` casts the argument to `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and calls `a()` on it to get the palette, which it then wraps in a `SerializablePalette` for serialization. A separate `a()` returns the class's simple name as the id. None of these names says what it is, and the cast gives up type checking. I'll implement `ResourceEncoder<Palette>`, take a `Resource<Palette>` in `encode`, read the palette with `get()`, and rename the id method to `getId()`. I keep the contract in the Javadoc: any IOException gives false, and the stream is flushed but not closed.

A narrower fix would add only generics and leave the short names. It would still depend on the old support type, so it doesn't solve the problem. The classes are linked: `PaletteEncoder` wraps this encoder and calls `encode`, `PaletteStreamDecoder` reads back what it writes, and `PaletteBitmapDecoder` and `SerializablePalette` need the same move to `Palette`/`Target`. All of them have to change together. A test should round-trip a palette through encoder and decoder, and should also check that `getId()` still returns the class's simple name.